On the shop home page, booking or cancelling a live notice updates the booking count on the wrong notice. The count shown is whichever one the adapter last bound. The count should change on the notice the user tapped, and the other notices should keep their own numbers.

Right now `orgFollow` reads the new `appointmentCount` from the server reply and writes it through `mNoticeAdapter.tvAppointCount`. That is a single field on the adapter. In `onBindViewHolder` the adapter also writes the count into that shared field and not into the holder. So the field only points at whatever view was last assigned to it, probably a row bound most recently. It may not be the row the user booked. With two or more notices on screen, the wrong row changes, or one row shows another row's count.

The row is already known. `tvAppointLive` is passed in, so I can go to its parent and find `R.id.tvAppointCount` there. I could instead notify the adapter for that position and rebind, but the model's count is probably not updated after the booking, so a rebind would just redraw the old count. The adapter needs its own fix too. `tvAppointCount` moves onto `TypeHolder`, and binding writes through `holder`, in both the count text and the living-count branch. The holder still needs its `tvAppointCount` looked up from the item view, which I have to check. `ShopOrgHomeActivity` has the same write and needs the same edit. A test should book the first of two visible notices, then check that its count changes to the server's value and that the second notice keeps its own count.